In NewsFragment, the private method that loads the next page of the news list is misspelled `requesMoretData`. The typo makes the code harder to read and to search. It should be named correctly. Paging and load-more behaviour must not change.

The fragment fetches news through two paths. `requestData` loads page 0. The misspelled `requesMoretData(int pages)` builds a URL from `Constant.GETNEWSLIST`, the plum session from `SPUtils` and the page number, and loads later pages. It has two callers. One is the retry-style branch that picks between the two paths based on whether `page == 0`. The other is the load-more handler, which increments `page` when more data exists and otherwise shows the "没有更多求购信息了！" toast. The transposed letters make the name look unrelated to `requestData`.

I only rename the method to `requestMoreData` and update both call sites. The body, arguments and control flow stay as they are. Because the method is private, no other class can refer to it, and the compiler will flag any call site I miss. No behaviour changes, so there is nothing new to test. A manual check that scrolling past the first page still loads more items is enough.